The axis tick code treats every tick and data point as a "Category", even on numeric and date axes where the values are numbers or dates, not categories. The name misleads anyone reading or extending the axis code. The base type should get a neutral name that fits all axis kinds, with no change in how ticks come out.

Today every axis-tick subclass works on Category arrays. DateAxisTicks.computeTicks takes and returns them. It falls back to appendExtraTick unless the first entry's total is 2, and inferDateUnits reads the first entry's value as a date. LinearAxisTicks builds SpanCategory ticks into a Category array. AxisTicks keeps its cached ticks and its min/max points as Category. The type really stands for any point on an axis, so I am renaming it to DataPoint. I am not adding a parallel type, which would leave two names for one idea. SpanCategory keeps its name and must still be usable wherever a DataPoint is expected.

The rename has to go through everything at once. That means the abstract computeTicks and each override (plain, linear, date), appendExtraTick, seriesName, the private helpers, and the callers outside the tick classes: FlexRowLayout.getCategories, AxisSettings.fitsWithin and requiredSpan, RadialLayout, and the static measureWidth. Any other references still need a check so the project compiles. Nothing about behaviour should move, so existing tests should keep giving the same results: date ticks, linear tick counts and the placement of the extra tick on primary axes.